The FTP driver has several problems. It cannot log in again after close(): the second login fails because it reuses the keep-alive thread. Local files used by receive() and send() stay open after the transfer, and the parameter file stays open after it is read. The keep-alive NOOP can fire in the middle of a transfer or listing on the same connection. getFileInfo() mishandles a file that sits directly under the root, such as "/app.log".

A driver should be reusable across login/close cycles, release its files, and keep commands on one connection from overlapping.

Right now login() builds a fresh FTPClient each time but calls start() on the connectKeepThread field, which is only ever created once. close() stops that thread with stopThread(). On a second login() the code calls start() again on the same Thread object, and Java refuses to start a thread twice. The fix is to build a new ConnectKeepThread just before starting it in login(). I also make its running flag volatile, because stopThread() is called from another thread and the loop has to see the change.

The keep-alive thread calls ftpClient.sendNoOp() about every 60 seconds, without any coordination. FTPClient is not built for concurrent use. A NOOP sent during retrieveFile, storeFile or a listing would interleave commands and replies on the control connection. The least invasive option is to make every public method of the driver synchronized and to wrap the NOOP in synchronized (FtpDriver.this). That way a keep-alive waits for a running transfer to finish instead of cutting into it. I'm choosing the driver's own monitor over a separate lock object so that callers' existing calls are serialized with no API change. A long transfer will delay the NOOP, and that is fine because the transfer itself keeps the connection busy. close() still calls connectKeepThread.stopThread() at its end, so the thread for each session stops.

On resources, interpretationFtpParam, receive and send each open a FileInputStream or FileOutputStream and never close it. For receive that is worse than a leak. The downloaded file may not be flushed or released when the caller goes on to read it, and on some platforms it can't be deleted or rewritten. I switch all three to try-with-resources. In receive and send I keep reading the reply string after the stream is closed, so message is still filled in. In interpretationFtpParam I move the File creation outside the try so the stream can be the resource.

getFileInfo splits the path at the last '/' only when pt > 0. A root-level path like "/app.log" has pt == 0, so it falls into the else branch as if it had no directory. I change the test to pt >= 0 and use "/" as the directory when the slash is at position 0, so the name becomes "app.log" under the root.

In the before-command handling, a command with no argument only gets the "fewer than two words" handling when it is setControlEncoding. Other one-word commands skip that branch. Widening the condition to also accept cmds.length < 2 sends them to the branch that already deals with a missing argument, instead of going on to code that may expect a second token. I should check once more that this matches how the parameter file lines are actually written.

The test needs a fake FTP server. It should log in, receive a remote file and then confirm the local file is no longer open. On Linux this can be checked by scanning /proc/self/fd. It should then send that file and check the same thing, and check that getFileInfo("/logs/app.log") returns "app.log". Last, it should close, log in again on the same driver instance, and find the uploaded file. That pins down both the re-login and the closed files. The synchronization is hard to test reliably, so I'll rely on review for it.